Joining an event from a home-screen banner can leave that banner stuck showing "joining". This happens if the join call throws, or if the UI event channel is full and nobody is collecting. Several other gaps need fixing at the same time. Join outcomes are not reported to analytics under ph_event_join, with the event id, the source and the result. An update-required error is silently ignored, when it should bring up the update prompt. A network failure does not mark the screen as offline. A conflict or not-found error leaves stale data on screen. The user-facing texts for the network and generic failures also need new wording.

Today `joinEvent` calls `eventRepository.join` and branches on the result. On `Ok` it records the banner in `joinedLocally` and suspends on `_events.send(OpenEvent(eventId, true))`. On `Err` it does nothing for `UPDATE_REQUIRED`, because a comment says the update gate handles 426. For `NETWORK` it sends a fixed message. For any other kind it sends the server message, or a fallback when that is null or blank. Only after all of that does it remove `bannerId` from `joining`. The existing comment already admits the flaw: if the buffer is full, `send` suspends and the banner stays in `joining` until a collector drains it. And if `join` throws, the removal never runs at all.

So the fix starts with ordering. I clear `joining` right after the repository returns, for both `Ok` and `Err`, and before analytics or any event emission. For the throwing case I wrap only the `join` call in a try/catch that clears `joining` and rethrows. I do not wrap the whole body in a `finally`, because that would push the clearing back to the end, behind everything that might suspend. Rethrowing keeps cancellation and unexpected failures visible to the caller rather than swallowing them.

To stop the function from blocking on the channel, I switch every emission to `trySend`. For `OpenEvent` I also check `eventCollectors.get() > 0`, so no navigation is queued when no screen is collecting. The trade-off is that `trySend`'s result is not checked: an event the channel refuses is simply lost. I want the comments to say that plainly. I still need to confirm that `eventCollectors` is incremented and decremented wherever `_events` is collected.

For analytics, I compute a single outcome string. It is "ok" for success. For an error it is the error code when one is present, and otherwise the kind's name. I log it through `Analytics.delegate?.logEvent` as `ph_event_join`, with `event_id`, `source` set to "home", and `result`. The other branches change as follows:
- A successful join also clears `offline`.
- `UPDATE_REQUIRED` now calls `updateSheetController.request()` instead of relying on something else to notice.
- `NETWORK` sets `offline` to true and stamps `offlineAt` from `clock()` in epoch milliseconds, then shows the new network text.
- The generic branch keeps the null-or-blank fallback logic, but with new text.
- For `CONFLICT` or `NOT_FOUND`, it also launches `load(true)` in `viewModelScope`, so the join returns without waiting for the refresh.

Before this compiles, I need to check several things. The status state must have `offline` and `offlineAt` fields. `updateSheetController` and `clock` must be available in this view model. `load` must accept the refresh flag. If the update gate really did handle 426 on its own, I also need to look at whether requesting the sheet here causes a double prompt.

Tests should cover these points:
- `joining` loses the banner id when `join` returns `Ok`, when it returns `Err`, and when it throws. In the throwing case the exception must still propagate.
- No `OpenEvent` is emitted when the collector count is zero, and the function does not suspend when the channel is full.
- The analytics payload uses the code when it is present and the kind name when it is absent.
- A network error sets `offline` and `offlineAt` from the injected clock, and a later success clears `offline`.
- `UPDATE_REQUIRED` requests the sheet.
- Only `CONFLICT` and `NOT_FOUND` trigger a reload.
- A blank server message falls back to the fixed text.